The download progress screen is out of step with its helper classes. The status observer, delete task and start listener look the record up under a different id than the one the screen gets from its intent. The screen should follow and act on the download it was opened for, with its buttons tracking status changes.

The pager reads the download's id from the intent's "id" extra into downloadId. The observer instead queries status and control with pager.recordId, and on a change it calls pager.updateDisplay. The delete task and the start listener also use recordId. The pager also registers its observer on DataModel.DOWNLOAD_URI, while the helpers query DownloadConstants.CONTENT_URI. I want a single id field and a single URI throughout, so I'll point every helper at downloadId. Adding a second id alias would only invite drift. The pager will register on CONTENT_URI and keep status, control and lastStatus, with lastStatus starting at -1.

The observer's refresh call becomes updateButtons, since the buttons are what it drives. I still need to check that method's signature on the pager. Some behaviour stays the same. A failed or empty query leaves the previous values alone. A refresh happens when the status changes or when control equals 1.

A test should change a row's control or status and check that the buttons refresh for that row. It should also check that delete removes the row and its child rows by the same id.